The binding class for the home banner item, like the project's other binding classes, looks up its child views through an unclear helper, f_2.s from package e1. That makes the binding code hard to read and ties it to an opaque dependency. These lookups should use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found, and the same missing-view handling applies.

ItemHomeBannerBinding.bind currently resolves cardBannerCover, imgBannerCover, txtBannerDescription and txtBannerTitle by calling f_2.s(rootView, id) inside a labelled missingId block. Each result is null-checked. On the first null the code breaks out with id holding the missing resource, so the code after the block can report it. cardHomeBanner is not looked up at all; it is rootView cast to MaterialCardView. The helper's name says nothing about what it does. From how it is called, it is probably a typed findViewById. I want the well-known androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns a generic type. That makes it a drop-in replacement: the assignments to MaterialCardView, ImageView and TextView need no casts, and the null checks and break logic stay exactly as they are.

For this file, that means swapping the four call sites, importing ViewBindings and dropping the e1.f_2 import. I am not writing my own lookup wrapper, because the library already provides one. The same swap has to happen across the other binding classes that use f_2.s, including ActivityLegalBinding, which does not implement ViewBinding but still benefits. Once nothing references e1.f_2, it probably can go, but that needs a check across the project. A test should inflate item_home_banner and confirm every field binds. It should also confirm that a layout missing one id still reports that exact id.